When a note's book download drops part-way, the partly written file stays in the notes folder. The app then treats that truncated file as the downloaded book and can try to open it. A failed download should leave nothing behind. The user should see "Unable to download book", and the note should still have no local path so a later tap can retry.

In NotesAdapter, the background download writes the response into a file under AppConstant.notesPath, named after the last segment of the URL. Any exception is only logged, and the method then returns that filename anyway. So if the connection breaks after some bytes have arrived, a half-written PDF sits at the expected path. Code that checks for the file's existence probably takes it as complete. The simplest fix belongs in the existing catch block: delete the file at that same path before returning. The delete is harmless if the file was never created, so failures before the first byte need no special case. I'd rather do this than check for a complete file later, because the catch is the one place that knows the transfer failed. I still need to confirm that the toast and the local-path update already key off the file's absence.

The test runs a local HttpServer that sends a chunked 200, writes the start of a PDF header, flushes, and then throws. That cuts the body short. After clicking the status button and idling the main looper, the test should check three things: the toast reads "Unable to download book", cut.pdf is not present under notesPath, and the note's localpath is still null.